When two trip lists of the same kind are open at once, such as two trip screens each showing taxi trips, they share one page counter. Scrolling or reloading one list moves the other's position, so it asks for the wrong next page or jumps back to page 1. Each list should page independently and load its own next page.

Today TripEatooDataSource keeps PAGENUMBER as a static field, so every instance shares one counter. loadInitial resets it to 1, which moves every other live instance back as well. After that, a later load from an older list builds its request from whatever value another instance left behind. The comments already admit this. TripTaxiDataSource and TripServiceDataSource have the same pattern. In TripServiceDataSource, getInputForTripsLists builds the URL path from the counter, and the other two probably do the same.

The fix is to make PAGENUMBER an instance field in all three classes and update the class and loadInitial comments to match. TOTAL_PAGENUMBER can stay static because it is a shared constant limit. Any outside code that reads the counter statically as TripEatooDataSource.PAGENUMBER would stop compiling, so I still need to check for such uses. A test should open two taxi lists in separate activities, page the second one, then scroll the first, and assert that the first list loads its own next page with the correct row content.